The film library tab manager still posts its tab-load results through the broadcast manager's old sendBroadcast call. Other managers are moving to the renamed send method. This one should follow, so every manager uses one consistent way to notify listeners of tab load success or failure.

Right now FilmLibraryTabManager reports two outcomes by calling AppContext2.getInstance().getBroadcastManager().sendBroadcast with the action "ACTION_FILM_LIBRARY_TABS". After the tab items are filled it uses code 1048578. In onFailed, after clearing the loading flag and logging, it uses 1048581. The broadcast manager's entry point is being renamed to send, and managers such as ShowListManager, RecommendManager and NewReleaseManager are switching to it. This class has to switch too, or it will stop compiling once sendBroadcast goes away.

I'm only renaming the call. The action string, the codes, the absence of a bundle and the loading flag handling stay the same, so receivers see no difference. Other remaining callers of sendBroadcast, including any sending a bundle, still need checking. A test should confirm that a successful fetch broadcasts 1048578 and a failed fetch broadcasts 1048581 on the same action.